The settings screen's dialogs (backup confirmation, restore confirmation, the rate-the-app prompt and the "Permission denied" notice) still get their button handlers from the older `core.app.ads` package. The rest of the screen already relies on the app's own `app.ads` package for `AdActivity` and `DatabaseHelper`. The dialog buttons should be served from that same package, so the settings screen matches the data layer it works with.

Every button should keep doing what its label says: Backup and Restore start their operations, Cancel closes without side effects, Rate Us rates the app, and Settings opens the app settings.

Right now `SettingActivity` builds four `AlertDialog`s, and every button handler comes from `core.app.ads`. The Backup and Restore confirm buttons get `BackupConfirmListener` and `RestoreConfirmListener`, each built with `(this, context)`. Their negative buttons get `CancelBackupListener` and `CancelRestoreListener`, each built with `(this)`. The rate prompt uses `RateUsListener` and `CancelRateListener`. On the permission-denied dialog, the positive "Cancel" button uses `CancelPermissionListener` and the negative "Settings" button uses `OpenSettingsListener`. Meanwhile `AdActivity` and `DatabaseHelper` are imported from `app.ads`. So this one screen mixes two packages for the same purpose.

I plan to point each button at the matching handler in `app.ads`. Both confirm buttons become permission-gated listeners: `FirstPermissionListener` for backup and `SecondPermissionListener` for restore. I would guess they request storage access before running the operation, since the `app.ads` `DatabaseHelper` imports `Environment` and file streams. That still needs a check against the classes themselves.

The dismissals split into separate handlers:
- `CancelListener` for backup.
- `IgnoreListener` for restore.
- `NeutralListener` for the rate prompt.
- `ConfirmDismissListener` for the permission-denied "Cancel".

"Rate Us" moves to `RateThanksListener`. `OpenSettingsListener` stays in `core.app.ads`, because I'm not moving it here. Its import is left alone.

I'm not simply re-pointing the imports at same-named classes. The `app.ads` handlers are named by role, not by dialog, so the mapping has to be made per button, and one mistake would swap behaviour silently. For each pair, I need to confirm three things:
- The constructor takes the same arguments: `(this, context)` for the two confirm handlers and `(this)` for the rest.
- It implements `DialogInterface.OnClickListener`, as `setPositiveButton` and `setNegativeButton` expect.
- It does what the old class did.

In particular, backup and restore must not be crossed. If `FirstPermissionListener` ended up triggering a restore, it would overwrite user data. The permission-denied dialog is non-cancelable, so its "Cancel" handler has to close it cleanly, or the user is stuck.

Other parts of the project are moving at the same time. `AddNotesActivity` now reads `entry.eventType` and calls `markPeriodStart` and `markPeriodEnd`. `DatabaseHelper` is new in `app.ads`. Once this screen compiles, I should check whether the old `core.app.ads` listener classes still have other users before anyone removes them.

A test should open each dialog and press each button. It should check three outcomes:
- The backup confirm leads to a backup, and the restore confirm to a restore, once permission is granted.
- Every dismiss button closes its dialog with no database change.
- "Settings" still opens the app's system settings page.